The screen codes used by the bottom menu are bare integer literals scattered through the activities: 1001 for highlights, 1002 for search, 1003 for the map, 1004 for content and 1005 for member/login. Each activity passes its own code to the menu, compares incoming codes in onReturnData, and puts them into the "extrasearchwordfromwhatpage" intent extra. Nothing ties these numbers together, so one typo or renumbering quietly sends a tap to the wrong screen. Each screen should be identified by one shared, named value, with navigation behaving exactly as it does now.

In the highlight activity, the bottom menu is built with the literal 1001. onReturnData casts data[0] to Integer and branches on 1002, 1003, 1004 and 1005 to open SearchActivity, TYPLMapActivity, ContentActivity, or the login/member path. Each branch clears the activity stack and aborts HTTP connections first. When a result item is tapped, 1001 also goes into the "extrasearchwordfromwhatpage" extra for HightLightResultActivity. The other activities have the same pattern with their own codes. The meaning of each number is written only in comments, so a maintainer has to remember the mapping by hand.

My plan is to name the five codes once in DataResources, which every activity already uses for clearActivityStack. The names are ON_PAGE_HIGHTLIGHT, ON_PAGE_SEARCH, ON_PAGE_MAP, ON_PAGE_CONTENT and ON_PAGE_MEMBER, and each holds the number it replaces. I could instead give MenuBottomElement its own constants or an enum, since it is the component that produces the codes. But the values also travel as int intent extras between activities and are compared after an Integer cast. Plain int constants on a class everyone already imports keep all of that unchanged. An enum would mean changing the extra's type and every receiver.

The values must stay numerically identical, because receivers of "extrasearchwordfromwhatpage" probably still compare against them. Those receivers, and MenuBottomElement itself, may still contain raw literals, and I need to check them. The constants should be static final ints so that comparisons against the unboxed data[0] behave as before. The same replacement goes into TYPLMapActivity, ContentResultActivity, SearchResultActivity and SearchActivity, in the constructor argument, the onReturnData branches and the intent extras. The comments listing codes such as "1002 opens search" should be reworded to refer to the names, or they will drift from the code.

A test should pin each constant to its current value, 1001 through 1005. It should also check that each activity's onReturnData routes each code to the same target class as before, including that a screen's own code matches no branch.